Test helpers are copied and borrowed across test classes. There are several private copies of fragment lookup, row and text readers, and view search, and some tests call posting or view-search helpers on unrelated test classes. Tests should share one common set of helpers, so that each test class stands on its own and fixes land in one place.

Right now MyShopActivityTest carries its own private find(MyShopActivity, Class<?>) that walks getSupportFragmentManager().getFragments() and returns a plain Fragment. It also seeds orders by calling ShoppingCartActivityNewTest.post, which makes it depend on another test class. MainScreenTest has a near-identical generic find and its own post with no form fields. OrdersActivityTest keeps private row and text helpers and borrows HiringTest.first. I'm moving all of these onto TestServer as public statics, so each test imports only that class. A form-aware post(endpoint, String... form) covers both existing shapes, because a call with no pairs just sends an empty body.

In MyShopActivityTest I delete the local find and static-import TestServer.find instead. That version is generic over T extends Fragment and takes a FragmentActivity, so it accepts MyShopActivity, and existing call sites that expect Fragment still compile. The sure_order calls switch to TestServer.post with the same arguments. The tests themselves shouldn't change behavior, so the existing assertions are what pin this refactor down.